When a type name contains a dot, `qualifiedTypeName` treats it as already fully qualified and returns it unchanged. So "Shape.Point" (a nested type reached through an import) is never resolved. A generic like "List<Shape.Point>" also skips import resolution. Both should resolve through the unit's imports as plain names do.

Right now `qualifiedTypeName` returns early whenever `typeName` contains a '.'. That check looks at the whole string, type parameters included. So "List<Shape.Point>" is caught by the dot inside the brackets and comes back unqualified. "Shape.Point" is assumed to be fully qualified even though "Shape" is only the simple name of an imported type. I want the early return only when the raw name, stripped by `typeWithoutTypeParameters`, contains a dot and the finder actually knows it through `unitScopeForQualifiedType`. Everything else falls through to the normal import lookup. I prefer this over stripping the first segment by hand, because it reuses the existing resolution path.

One edge case is a dotted name that matches no import or system type. Prefixing the unit's package onto something that already carries a qualifier would be wrong. So before the package fallback I return `typeName` unchanged if `baseTypeName` contains a dot. I should probably still check how `baseTypeName` is derived for generics. Tests should pin down "Shape.Point" resolving to org.example.geo.Shape.Point and "List<Shape.Point>" resolving to java.util.List<Shape.Point>.